Across the ICM sample code, HTTP status checks are written with bare numbers: 200, 201, 401 and 403. The same comparisons appear in the Task classes, both DocumentHelper classes, Notification and RESTHttpURLConnection. Some checks already use named constants and others don't, even inside a single condition. Readers have to work out what each number means, and the mixture is hard to scan. I'd like every status comparison to use the standard named HTTP status values consistently. What each call accepts as success or failure must not change.

In this Task class, every REST call is followed by a comparison of the response code from RESTHttpURLConnection against a literal. The role lookups, the inbox and role-queue page fetches, and the per-element step retrieval all test for 200. The comment retrieval accepts 200 or 201, and a comment there notes that difference. The sibling Task class is already half-converted. It compares against HttpURLConnection.HTTP_OK but still writes 201 as a bare number in the same expression. That mixed form is the clearest sign that the codebase lacks a single convention.

There is no behavioral bug here. The problem is readability and consistency. A literal like 201 next to a named HTTP_OK makes a reader stop and ask whether the difference is deliberate. The JDK already defines these values on java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. They carry the meaning with no extra code. So I'll use those constants instead of defining project-level ones.

I could introduce a helper such as an isSuccess(code) method, or a shared constants class in the common package. That would tempt me to unify the success rules, though, and those rules really do differ. Most calls accept only 200, retrieveTaskComments and the other Task's methods accept 200 or 201, and RESTHttpURLConnection re-authenticates on 401 or 403. A helper would hide those differences or invite someone to "fix" them. Swapping each literal for the equivalent JDK constant keeps every condition exactly as it is, with the same operator and the same set of accepted codes. It is a pure rename at each site.

The edge cases are about preserving semantics. In this file, each == 200 becomes == HTTP_OK, and the comment retrieval's 200-or-201 test becomes HTTP_OK or HTTP_CREATED. Nothing should widen to other 2xx codes. In the other Task class, the != HTTP_OK && != 201 guards keep their structure, with only the 201 replaced. The existing comments about which codes count as success stay correct because the values are the same. The step-element loop compares after restConn.disconnect(), on a code it captured earlier. I won't reorder anything there.

This file, Notification and both DocumentHelper files do not import java.net.HttpURLConnection yet, so each needs that import. RESTHttpURLConnection and the other Task class probably import it already, since they refer to the class. It is worth a quick compile to confirm. I should also check that nothing in these files declares its own HttpURLConnection, which would clash with the import. The project's own connection wrapper is RESTHttpURLConnection, a different name, so that should be fine.

A test should pin down that behavior is unchanged. With a stubbed connection, the role and queue paths should proceed on 200 and take their failure branches on 201 or 204. Comment retrieval should treat both 200 and 201 as success. The throwing methods in the other Task class should throw on anything except 200 or 201. The re-authentication branch in RESTHttpURLConnection should still fire on 401, on 403, and when no cookie is stored.